The in-app ads task, and the other broadcast view-model coroutine tasks beside it, are typed against opaque short names: il.h_2 as the base class, gl.e_2 for continuations, go.v_2 for the scope cast, and hl.a_2 for the suspension marker. Nobody can tell what these classes are without tracing each one. I want these tasks expressed in the standard Kotlin coroutine types, so they read plainly and their contracts are clear to anyone maintaining the ads request path. Behaviour should stay the same.

Today InAppAdsTask extends il.h_2 and implements Function2. Its constructor and create take a gl.e_2 continuation. invoke casts the first argument to go.v_2 and the second to gl.e_2, then calls invokeSuspend with Unit. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q(obj), and fetches InAppAdsRepository.Companion.getInstance(). From the way they are used, these names probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The super(2, continuation) call matches SuspendLambda's arity constructor, and create and invoke follow the usual suspend-lambda pattern. I am writing the fully qualified kotlin and kotlinx names in place of the short ones rather than adding wrapper aliases, because an alias would keep the lookup problem alive.

The same substitution has to be made in the sibling tasks: ComplainTask, DislikeBroadcastTask, BroadcastCountsTask, LikeBroadcastTask and SystemRecommendedTask. Otherwise the view model mixes the two vocabularies. yg.a_2.Q stays as it is for now. It is unclear what it does, and it should be checked separately rather than guessed at. The body is left alone, including the path where getInstance returns null and no request is made.

A test should launch the task for a given page and check that the repository is asked for that page once. It should also check that a null repository instance completes without a request.